The old shopping list item composable no longer builds against the current item state and the shared checkbox component. It still calls callbacks and reads fields that the state no longer exposes, and it uses a color reference for the image tag background that is not a valid theme color. It needs to work with the current state shape. Tapping the row or the checkbox should toggle that specific item. Finishing a manual entry should report the item together with its text. The empty manual field should show its action label in the secondary text color.

Right now `OldSwiftlyShoppingListItem` toggles through a no-argument `state.onItemClicked()` on the row and a boolean-taking `state.onCheckedChanged(isChecked)` on the checkbox. It builds `SwiftlySelectViewState` with `isChecked` and `onCheckedDelegate`. In `ManualListItem` it submits text via `manual.onTextSubmitted(text)` and shows `manual.placeholder`. The `ImageWithTag` box background uses `Color.c`, which is unclear and not a usable color. The state and select APIs have probably moved to id-keyed callbacks: `onCheckClicked(itemId)` and `onDone(itemId, text)`. The select component now takes `checked` and `onCheckedChange`.

I want the row click and the checkbox to go through the same `onCheckClicked(state.itemId)`. Toggling becomes the state holder's job, so the new boolean from `onCheckedChange` is ignored instead of being forwarded. This keeps both entry points consistent. It also avoids a mismatch where the checkbox reports a value that differs from what the holder decides. Both places where manual text is committed, focus loss and the Done IME action, should call `manual.onDone(manual.itemId, text)`. That way the receiver knows which row the text belongs to. For the background I use `LocalComposeSwiftlyColor.current.layoutSurfaceHigh`, a real theme token next to the `layoutSurfaceLow` the row already uses. The placeholder becomes `manual.actionLabel`, rendered with `SwiftlyTextStyle(SwiftlyTypography.BodyRegular, layoutOnSurfaceSecondary)` so it reads as a hint and not as entered text. The empty-and-unfocused condition for showing it stays the same.

Callers that build this state probably need a look to confirm they supply `itemId`, `onCheckClicked`, `onDone` and `actionLabel`. Tests should pin down four things. A row tap calls `onCheckClicked` with the item's id. A checkbox tap does the same. Pressing Done passes the id and the current text. The action label appears only while the field is empty and unfocused.